Fetching the push token can fail when the default Firebase app has not yet been set up for the process, leaving the device without a registered push token. Token fetching should work whenever it is called, and token handoff must follow the push provider's renamed registration method.

Right now fetchToken goes straight to FirebaseInstanceId.getInstance(). That relies on FirebaseInitProvider having already created the default FirebaseApp. If fetchToken runs before that, or in a context where the provider did not run, the instance lookup probably fails. A listener is then never attached, so no token reaches the provider. I could move initialization into the application startup. Putting it at the top of fetchToken is simpler, though, and covers every caller. As the comment I'm adding says, FirebaseApp.initializeApp(App.getInstance()) returns the running app when the provider has already made one, so calling it again should be harmless.

The push provider's token method is now registerToken rather than updatePushToken. The new-token path here must switch over, and so must TokenFetchListener. In this file the provider is still only called when it is non-null and the token is null or differs from the stored one, ignoring case.

A test should check that fetchToken works both with and without an existing default app. It should also check that a matching token, compared ignoring case, is not registered again unless forceUpdate is set.